The job tests force the JVM's reported VM name to "Dalvik" from a static initializer and never restore it. Retrofit then takes the whole test JVM for Android, so other tests that run as plain JVM tests in the same process see the wrong name. The Android behaviour should apply only while these Robolectric job tests run, and the real name should come back afterwards.

Right now AppTestSupport sets java.vm.name to "Dalvik" in a static block, so Retrofit posts its callbacks to the main looper. Nothing puts the value back. Once the class loads, every later test in the JVM inherits the fake name. That includes plain JVM tests that build Retrofit and expect it to act like a desktop platform. I want the override limited to the lifetime of a job test class. So I set it in the @BeforeClass startServer, keep the previous value that System.setProperty returns in a static field, and restore it in @AfterClass stopServer after the server stops.

Retrofit probably caches its platform detection once per classloader. If these tests shared a Robolectric sandbox with other Robolectric classes that ran first, the cached platform could already be the non-Android one. Annotating the base class with @GraphicsMode(NATIVE) gives these classes their own sandbox configuration, so the app builds Retrofit fresh there after the property is set. A test should check that callbacks still arrive on the main looper in the job tests, and that a plain JVM test run afterwards still sees the original java.vm.name.